NotificationCache calls helper classes whose names are unclear (`h_2.a()`, `Intrinsics.b`), so it is hard to tell what the null check and the empty-list fallback do. These calls should use the standard Kotlin runtime names, like the other data-layer classes, without changing behaviour.

Today `setEvents` calls `Intrinsics.b(list, "notifications")`, which is probably a parameter null check, and then stores the list. The getter returns the stored list, or `h_2.a()` when it is null. Judging by how it is used, that is probably an empty list. The logic is fine; the names are the problem. I plan to point the same calls at `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `kotlin.collections.CollectionsKt.emptyList`. I could rewrite them with `Objects.requireNonNull` or `Collections.emptyList`, but keeping the Kotlin runtime calls keeps the exception type and message as close as possible to what callers see now.

The same helpers appear in the mappers and the category filter, so they need the same switch. A comment in `PassAndPlayFinishMapper` that names the old fallback needs a look. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should confirm three things. Passing null to `setEvents` throws. The getter returns an empty list before any `setEvents` call. After a set, the getter returns the exact list instance that was passed in.